The profile-save and room-picture coroutine is hard to follow because its types have unclear short names. The "no value" result it returns, the snapshot-backed room state it reads, and the mutable state that receives the uploaded picture URL all appear under cryptic identifiers, unlike the Compose and Kotlin terms readers expect. I want this class, and the screens that share these types, to use meaningful names, including Kotlin's own Unit for the result. Behaviour must not change: validation still reports SaveFailed, uploads still write the URL, and failures are still logged under "RoomEditingDialog".

EditingLambda is a two-mode suspend lambda. With kind 0 it checks the nickname, local id and level, saves the profile and reports problems as SaveFailed on saveState. With kind 1 it handles the room picture from RoomEditingDialog: it either passes the file to a callback or processes and uploads it, then writes FileResultInfo.url into urlState. Every exit that is not a suspension or the unknown-label branch returns j57.a. The class implements tm2<u41, o21<j57>, Any?>. The kind-1 constructor, the fields restored in o and the resume labels that restore them type the room state as ah6<*> and the URL holder as vd4<String?>. Nothing in the body explains these names, so the reader has to guess that j57.a is the unit value and vd4 is something with a writable value.

The related Java helper RoomStateAction writes `Unit unit = j57.a`, so j57.a is already typed as Kotlin's Unit. Using Unit directly in Kotlin, and Unit.INSTANCE on the Java side, should therefore return the same object. Whether j57.a is exactly the Unit singleton still needs a quick check, because callers may compare identity. On the same reasoning, vd4 becomes MutableState, since the code assigns urlState.value, and ah6 becomes SnapshotHolder, since it is a read-only holder produced by c54.s like the mutable one. I am renaming the types themselves instead of adding aliases next to the old names. Aliases would leave two spellings of the same type in the codebase and would not help the Java callers at all.

This is a rename, so control flow must stay identical. invoke still creates a fresh instance through o(completion, scope) and resumes it with the unit value. The `=== suspended` checks still return early. The unknown-label branch still calls pr.g and returns null; that branch never returned the unit value, so it stays out of the rename. The comment saying the picture flow always returns j57.a has to say Unit, or it would describe a value that no longer exists. The casts from the shared fields (dialogOrRoomState, idOrUrlState, saved1 to saved3) are unchecked and erased at runtime. Renaming their generic targets cannot add a new ClassCastException, provided the renamed classes are the same classes.

The change reaches beyond this file. Any code that builds the kind-1 lambda has to pass the renamed state types. RoomStateAction and RoomGiftPanels use the same ah6, vd4 or j57 names and get the same renames, and the drawable helpers get renames of their own cryptic names, so the whole project speaks one vocabulary. Other places that take o21<j57> or return j57.a probably need the same treatment. I will search for every remaining reference rather than trust the files I already know about.

For edge cases, the level check treats null and zero the same, as a missing level. That behaviour and its SaveFailed message come from the same resource lookup and must not move. When cj5.a yields nothing, saveState is left untouched and the method returns early; that early return now yields Unit. In the picture flow, the branch that hands the file to xs0.g sets label 1 and returns immediately. Resuming at label 1 also returns straight away.

Tests should check the outcomes, not the names. A blank nickname, a missing local id and a null or zero level should each end with SaveFailed on saveState and a Unit result. A successful upload should set urlState.value to the returned URL. A thrown failure in the picture flow should be logged under "RoomEditingDialog" and still complete with Unit rather than propagating.